The reader's menu does not come back reliably after leaving the app and returning. Once it has been reopened after a rotation or a return to the app, closing it does not always keep it closed: a later pause and resume can bring it back, and the header bar is left visible while the menu is hidden. The menu should reopen only if it was open when the reader was left, and stay closed otherwise. Sharing a hadith should offer the usual text-sharing apps. The book files the reader opens should be closed once they have been read.

When the reader pauses, the code checks whether the menu is showing or `layoutHeader` is visible. If either is true it hides `mMenu`, sets `menuWasShowing` to true and then sets the header back to `View.VISIBLE`. On the way back, after `DisplayTextPages()` and `gotoPreviousBeforeOrentationChange()`, it calls `doMenu()` if `menuWasShowing` is set, but it never clears the flag. Two problems follow from that. The flag stays true after it has done its job. And the header is left visible while the menu is gone. On the next pause, the visible header alone is enough to set `menuWasShowing` to true again. So the reader can keep reopening a menu the user has already dealt with.

The fix is small. I clear `menuWasShowing` just before calling `doMenu()`, so each saved "was open" state is used up once. In the pause path I set the header to `View.INVISIBLE` instead of `View.VISIBLE`, so hiding the menu actually hides the menu's chrome. I am keeping the existing `else` branch that sets the flag to false when neither the menu nor the header is showing. I am not rebuilding the restore logic, because the flag-and-`doMenu()` design already covers rotation. The fault is only in the bookkeeping.

The go-to dialog maps `gotoHadith` to `whichHadith` by comparing it with the per-chapter counts for Riyad, Muslim, Sahih_Bukhari and Terpilih. Only the Sahih_Bukhari counts hold real values. The Muslim, Riyad and Terpilih arrays are allocated as `new int[6]` and nothing fills them, so they are all zero. Against a `gotoHadith` above zero, the Riyad inequality is always true and the Muslim and Terpilih equalities are always false. I am dropping those three arrays from `Tafseer_MyApp`, which means the condition must reduce to `gotoHadith > 0`, then an equality check against the Sahih_Bukhari count that gives `gotoHadith - 1`, and otherwise `gotoHadith` as is. Behaviour is unchanged for every input, and the comment above it has to be rewritten to say just that. If other books are ever made available through `availableBooks`, their counts would have to be added back deliberately.

Both share paths use an `ACTION_SEND` intent typed "plain/text". That is not a real MIME type, so the chooser probably misses ordinary text-sharing apps. I am changing both to "text/plain". The about screen's support mail intent has the same mistake and gets the same fix.

The two places that read book text into `Tafseer_MyApp.strData` leave their `bufferedReader` open. I close it right after the read loop and before the trim. This only covers the normal path. If a read throws, the existing catch blocks still skip the close, and a try-with-resources or finally would cover that better later.

The reader test should grow to cover leaving the app, not just recreation. After rotation leaves the menu open, a pause, stop, save state, restart and resume should still show the menu. Then a tap to close it, followed by a plain pause and resume, should leave the menu closed. That last check is what pins down the cleared flag and the hidden header. The rest of the test, which opens Share and the "Select Text" dialog, stays as it is.